Several Robolectric tests start the game the same way by hand. Each one fakes a named Wi-Fi connection, because Robolectric's default network has no type name. Each builds and sets up the RockstarsVsPaparazzi activity, then creates and sizes the GL surface to 1024x600. The same goes for helpers like tapping the screen, which some tests define privately. This copying means any change to how the game is brought up has to be made in every test, and the copies can quietly drift apart. I want one shared way for tests to launch the game and send it input.

Today the revive-ads test's start() sets the active NetworkInfo on the shadow ConnectivityManager to a connected TYPE_WIFI entry whose mTypeName is forced to "WIFI". It then builds the activity with Robolectric.buildActivity(...).setup() and calls onSurfaceCreated and onSurfaceChanged(gl, 1024, 600) on GameView.renderer. The device-jobs, level-play and other tests repeat the same block almost word for word. Level-play also carries its own private tap().

I'm moving that sequence into a single static start(NullGL gl) in a test-side helper class in the game's package. It returns the ActivityController, so callers that drive lifecycle calls like windowFocusChanged still have it. I'm taking a plain helper over a base test class. These tests already differ in runner config and fields, and a static call keeps each test's setup order readable. The GL object stays a parameter because the tests keep drawing frames on the same NullGL afterwards. Here it is the existing gl field.

The order inside the helper must stay what the tests do now: network first, then activity setup, then surface creation and sizing. The activity probably reads connectivity while it starts up, so the faked network has to be in place before setup. The tap and key helpers move there too. Level-play's tap used event times of 0, and the shared tap takes SystemClock.uptimeMillis(). That is worth keeping an eye on for any test that depends on touch timing. Under Robolectric's controlled clock it should probably behave the same.

In this file the Context, ConnectivityManager, NetworkInfo, Robolectric, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers imports go away. Shadows stays because it is still used here. The other tests get the same treatment, and each should still pass unchanged. In particular, the revive-ads test's assertion that the Flurry, Tapjoy, Vungle, AMA and Millennial feature flags are all on after start shows that the shared launch still puts the game in the same state.